The account page and other screens in the account and quotation modules reach their layouts, view ids, strings, colors, styles and dimensions through hand-kept wrapper classes (AccountResources, AppResources) instead of the module's generated R class. Every resource must be mirrored there. Names like Layout2, StringRes2 and ColorRes2 hide which resource type is meant, and IDE navigation and lint cannot follow the references. We want these screens to reference resources through the module R class directly. No visible behaviour should change: same layouts, texts, colors, dialogs and themes.

Right now UserAccountPage resolves everything through AccountResources. The root view is inflated from AccountResources.Layout2.user_account. Views are looked up with AccountResources.Id constants. Dialog buttons and the title bar text go through AccountResources.StringRes2. Colors for the tax status, risk text and Xueqiu name use AccountResources.ColorRes2. The service dialog uses AccountResources.StyleRes for both the dialog theme and the window animation. Every one of these is a name from the generated R class with a different prefix, so the wrapper adds nothing except a second place to keep in sync.

I will map each nested class to its R counterpart: Id to R.id, Layout2 to R.layout, StringRes2 to R.string, ColorRes2 to R.color, StyleRes to R.style. Elsewhere, Dimens goes to R.dimen. The resource names stay exactly as they are, including odd ones like commom_question. Those are the names declared in the XML, and renaming them would widen the change for no gain. This class lives in the setting subpackage, so it needs an explicit import of com.sollenex.fund.account.R. The quotation module gets the same treatment against com.sollenex.fund.quoation.R, including theme attributes through R.attr.

One alternative would be to keep AccountResources and point its fields at R, so call sites stay untouched. That keeps the indirection I want gone, though, and new resources would still need an entry there. Another would be a different lookup, such as getIdentifier by name. That is slower and loses compile-time checking. Direct R references give compile errors for missing names, which is exactly the check I want during a mechanical rewrite.

There are edge cases to check. These are library modules, so R fields are probably not compile-time constants. Any switch over resource ids that currently works through a final wrapper constant would break, so I need to look for switch or annotation uses in every touched file. Nothing in this class switches on an id. Some resources, like dj_text_level2_color, dj_fund_up, text_wrong, BottomDialogStyle or the common_*dp dimens, may be declared in a shared library rather than in this module. Whether the module R exposes them depends on how R classes are generated here, and that still needs a look. If they are not reachable, those references must use the owning module's R.

Other places must change too. Every file that imports AccountResources or AppResources needs the same rewrite and the stale import dropped, as in HoldingPage, FundRankPage and WeeklySaleView. Once no reference remains, I can decide whether to delete the wrapper classes. That requires confirming nothing else in the project, including other modules, still uses them.

For verification, the compile is the main guard, since a wrong name fails to resolve. At runtime, a test should pin down a few things. The account page inflates, and showLoggedOutViews and updateAccountViews toggle the same views. The tax status shows the confirmed and unconfirmed strings with their colors. The risk text color follows if_risk and if_expired. The service dialog opens with the bottom style and slide animation, with its three rows clickable. The confirm and cancel buttons show the expected labels.